The mahjong table's action bar (prompt, shuffle and rollback) shows three bare badge buttons. Each one carries only its count of uses left and has no image, so a player has no way to tell which button does what. The bar should show each button with its own image and its badge. Its appearance should be defined in a layout resource, not assembled by hand in code, so that it can be styled and sized like the game's other views. Clicks must still report the same actions.

At present MahjongGameView constructs three MahjongBadgeActionButtonControl instances directly in code. In init it creates a plain LinearLayout and adds each button to it while attaching its click listener. It then adds the row to itself. Nothing ever gives the buttons an image, sizing or spacing, so they render as badge-only controls in a default horizontal row. The root cause is that the bar is assembled by hand with no resource describing its look.

I'll move the row into a layout resource, mahjong_game_view. The layout declares the three buttons with ids mahjongPromptButton, mahjongShuffleButton and mahjongRollbackButton and gives each its image. I inflate it with LayoutInflater, passing this as the parent and attachToRoot false so that layout params resolve against the control, and keep the existing explicit addView(row). I could set drawables on the code-built buttons instead, but that would keep the layout logic in Kotlin and scatter styling across the code. The custom button class has to be inflatable from XML, meaning it needs the two-argument constructor, and that still needs a check. The R import comes from com.garvirio.game, so the layout and ids must live in that module.

Declaring row, then the buttons, as property initializers keeps them initialized before init runs. The click mapping stays the same: prompt goes to Reveal, shuffle to Finish and rollback to EndTurn, each dispatched through mahjongBroadcastReceiver. disableActions still runs at the end of init. A test should open the mahjong screen, check that all three buttons are shown and that no image goes missing, and confirm that a tap still delivers the right BadgeAction.